The delete-account screen still reads and clears the stored phone number through KanaOriginUtils' explicit getter and setter methods, while other code already uses the `userPhoneNumber` property. The screen should use the property form so that KanaOriginUtils is accessed the same way everywhere.

Right now DeleteAccountView calls getUserPhoneNumber() on KanaOriginUtils to decide whether to show the tip with the number. The confirm button calls setUserPhoneNumber(null) and then pops the back stack. KanaOriginUtils probably exposes the number as a Kotlin property now; SettingsViewModel already reads `userPhoneNumber` directly. If the property is declared in Kotlin, these method-style calls will not compile from Kotlin code. So I read and assign `userPhoneNumber` instead. I could keep thin wrapper methods with the old names, but that would leave two ways to reach the same stored value, so I don't.

Behaviour must not change. The null check still leaves the description out when no number is stored, and assigning null still clears the number before navigating back. Other callers need the same switch: the logout path in SettingItemsList, and the `isPaidUserFor50KanaLession` reads in SettingListAction and SettingsViewModel. A test should check that confirming deletion leaves no stored number, and that the tip appears only when a number is stored.